The view holder names used by MultiTypeAdapter do not match what the holders display. The holder for settings rows is called DialogItemViewHolder. The saved-image holder is called SecondaryItemViewHolder, and the world-clock holder is called AppInfoViewHolder. MenuActionListener's click branch and its documentation repeat the misleading name. These names mislead anyone reading the click and bind paths, so each holder's name should say what it holds.

Today MenuActionListener's action 0 casts its owner to DialogItemViewHolder and its target to MultiTypeAdapter. It pulses the item view through ViewUtils.onItemViewClicked, then reads the adapter position. NO_POSITION does nothing. Rows 0 to 3 share, rate, open feedback and open privacy, and any other row is ignored. The class Javadoc also names DialogItemViewHolder as what action 0 expects. That holder wraps a ReviewCardBinding and is bound from SettingsGeneralModel items, so it serves settings rows, not a dialog.

I'm renaming the holder to SettingsItemViewHolder and updating this listener's cast, local variable and Javadoc to match. Behaviour stays the same. The pulse still fires before the position check, and the row mapping is untouched. At the same pass I'm renaming SecondaryItemViewHolder to SavedImageViewHolder and AppInfoViewHolder to TimeZoneViewHolder, since MultiTypeAdapter uses all three. Because the cast only fails at click time, the risk is a stale name left somewhere. Other references across the project still need a look, and compilation will catch most of them. A test should click a settings row and check that each of rows 0 to 3 still triggers its action.